On the home screen, when a network call fails outright (for example, no connectivity or a server error), the user sees nothing. The error is only printed to the log, and any loading state is left hanging. This happens when fetching the linked account, linking or setting the primary account, and checking bank permissions. These failures should show the same failure feedback the user already gets for an unsuccessful response. Also, in-flight requests should stop when the presenter unsubscribes.

The presenter subscribes to several Rx calls: the linked-account fetch, the link call, the set-primary-account call and the bank-permission call. Each one passes Throwable::printStackTrace as its error consumer. A thrown error from the stream is therefore logged and dropped, and the view is never told. The success branches already call view methods for bad responses: showAccountFailure, showLinkValidationFailure, showValidationError, and so on. So the UI has a failure path; it just isn't wired to the Rx error path. Separately, unSubscribe() is empty, so subscriptions added to the disposable outlive the view and can call into it after detach.

I'll replace each printStackTrace reference with a lambda that still logs and then calls the matching view failure method with e.getLocalizedMessage(). The method depends on the call: showAccountFailure for the account fetch, showLinkFailure for linking, showDefaultError for the primary-account call, and showBankPermissionFailure for permissions. getLocalizedMessage() can be null for some exceptions, so the view methods probably need to handle a null message; that still needs a check. In unSubscribe() I'll call disposable.clear(), not dispose(), so the presenter can subscribe again later. Tests should mock the repository to emit an error and verify the right view method is called, and verify that nothing reaches the view after unSubscribe().